In RoomGroupActivity's onActivityResult, the room-picker result is checked against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. The check should use the named result code so its intent is obvious without that comment. Room-joining behaviour must stay identical.

Right now onActivityResult compares resultCode to the literal -1 and relies on a comment to say this is Activity.RESULT_OK. If the request code is request_room and data is non-null, it reads the RoomBean from the "TRAN_KEY_DETAIL" extra and calls joinRoom when the bean is non-null. The logic is fine. The problem is that the bare number hides the meaning and can only be trusted by reading the comment.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is reachable unqualified. I'll use that rather than a local constant or Activity.RESULT_OK, since it is the framework's own name and is already in scope. The value is still -1, so behaviour does not change. I'll trim the comment to the part that still explains something: where the room comes from and that it is joined with whatever type it carries. No other code depends on this. A test only needs to confirm that an OK result with a room extra still triggers joinRoom, and that a cancelled result or null data does not.